In the level select screen, showPage takes a parameter named PageNo, which breaks the lower-camel-case convention used for other locals. The page label code also names its measured width/height array just size, which says little. Both names should be clearer and conventional, and the screen's behaviour must stay exactly the same.

Right now showPage(int PageNo) accepts only values from 0 to 156 and otherwise keeps the current page. After that it always rebuilds the "current / total" label, with currentPage shown 1-based. It measures the label with assets.measureText using the large font, keeps the result in a local array called size, and centers the label horizontally from size[0]. The vertical position uses the board height and size[1]. The capitalised parameter looks like a type or a constant, and size could mean almost anything. I'm renaming them to page and textSize. This is a pure rename: the bounds check, the assignment to currentPage, the loop and the position math all stay as they are.

I'm keeping this local to the method rather than adding a helper or changing the signature. Only the parameter name changes, so callers compile unchanged. Java calls are positional, so no call site needs editing. The comments already talk about pages and measured width, so they still fit. A test should pin down that an out-of-range page (such as -1 or 157) leaves currentPage unchanged but still refreshes the label. It should also check that a valid page updates currentPage and that the label stays centered at (x − width) × 0.5.